When the status dialog is dismissed and no accounts are configured, the network picker opens only if the current activity is a FragmentActivity. From any other activity nothing happens, and the user is left with no way to add an account. The picker should open from every activity.

In the status dialog's handling, when IMplusApp.getTransport().hasConfiguredAccounts() is false, the code calls TransportsGridActivity.show() only when currentActivity is a FragmentActivity. A plain Activity falls through silently. The comment above the check also describes the old behaviour, saying the account list opens with the add action requested, which no longer matches what the code does.

I'll add an else branch that starts TransportsGridActivity directly with an Intent built from currentActivity, and import android.content.Intent. The show() helper probably needs a FragmentActivity for fragment-based work, so I keep it on that path rather than replacing it. I'll also reword the comment to say the network picker opens. I still need to check whether show() passes extras that the plain Intent lacks. I also need to check that currentActivity can't be null at this point, since the new branch dereferences it. A test should confirm that with no configured accounts, dismissing from a non-FragmentActivity launches TransportsGridActivity, and that with accounts present it is not launched.